Activity code outside the video feature currently reaches into the video package's utility classes for general helpers. H5EditActivity uses them for status-bar tinting and for resolving an activity from a context. These helpers are not video-specific. We want screens to depend on general-purpose utilities, so that unrelated UI no longer couples to video internals.

Today H5EditActivity imports ActivityHelper and SystemUtils from com.taobao.kepler.video.util. It calls SystemUtils.smartTintManager(this, 1145982542) in onCreate and ActivityHelper.getActivity(context) when it builds the launch Intent. ApplyProgressActivity and KpiChartLandscapeActivity have the same dependency for lollipopUp, smartTintManager and getDialogHelper. The helpers are being regrouped. System-level calls move to SysUtils in com.taobao.kepler.utils. The context/activity lookups move to ContextHelper, which still lives under com.taobao.kepler.video.util. So in this file I switch the two imports and the two call sites. The arguments stay exactly the same, and so do the order of init and loadInitData and the Intent extras.

I keep this a rename only. I am not inlining the tint call or reaching for the activity some other way, so the risk stays small and matches the sibling activities. I still need to check that SysUtils.smartTintManager and ContextHelper.getActivity keep the same signatures and behaviour. Other callers in files I have not yet looked at probably need the same update, or the build breaks. A quick check that H5EditActivity still launches from a non-activity context and tints the status bar should be enough.